The full-screen add-catch screen only takes species, weight, length and notes. Anglers want to attach photos, for example from the gallery, when logging a catch, and to see them later in the catch details. The screen's host must also support the photo dialog like the app's other screens do.

AddCatch2Activity is a plain AppCompatActivity. It only hosts an AddCatchFragment under the tag "acf", built from the launching Intent's extras. The fragment is gaining a photo strip and a CatchPhotoDialogFragment that hands picked photos back, and those photos are saved with the catch. The photo dialog probably relies on shared setup that the app's other screens get from BaseActivity, such as theming, activity-result or picker plumbing, or Compose dialog support. This host would lack that setup. I need to check what BaseActivity provides before relying on it.

Rather than copying that setup into this activity, I switch its superclass to BaseActivity and drop the AppCompatActivity import. Fragment hosting and Intent handling stay as they are. I need to check that BaseActivity does not clash with this activity's own onCreate or back handling. A test should add a catch with species, weight and a gallery photo, and another catch with nothing entered. It should find both in the catch list, open the photo from the details, and confirm that leaving with input still asks first.